Tapping the voucher entry on the organization page does nothing useful for visitors who are not logged in: the payment page only opens after login. Anyone should be able to open that page directly from the organization's page, with the organization's id carried along.

Right now the `tv_voucher` branch of the click handler wraps the `PayActivity` launch in `isLogin()`. A logged-out user therefore never reaches the payment screen from here. `isLogin()` probably shows a login prompt instead. I want to drop that gate and always start `PayActivity` with the `organizationId` extra. Keeping the check and redirecting to login afterwards is the obvious alternative, but it keeps the page out of reach. Whatever `PayActivity` does for an anonymous user still needs a look, since it now gets opened in that state. A test should tap the voucher view while logged out and assert that an intent for `PayActivity` carrying `organizationId` is started.

While I'm in this class, the cover thumbnails are sized as `LAppLication.metrics.widthPixels / 3`, with a fixed 240 when `metrics` is null. I'm simplifying this to always use a third of the screen width. That is only sound if `LAppLication.metrics` is reliably set before this activity builds its thumbnails. I need to confirm where it is initialised, because a null value would now fail at this point instead of falling back. A check on the built image views should pin the width, the height and the `rightMargin` of 6.